Classes across the app, including CameraReconnectDialogController, get their loggers from an unclearly named f9 wrapper (c_2, e_2.l). This is hard to read and tied to an opaque dependency. Every class should use the standard SLF4J logger API so logging is readable and consistent.

Right now CameraReconnectDialogController imports f9.c_2 and f9.e_2 and declares its static logger24 as a c_2 built by e_2.l(CameraReconnectDialogController.class). The same pattern shows up in many classes, sometimes fully qualified: CdmAssociator, ApKeepAlive, DeviceSession, GlobalData (set in a static block), the LUT controllers, the menu fragments and others. These names say nothing about what they are. Since the call shape is a class-keyed static logger, SLF4J's Logger and LoggerFactory.getLogger fit directly. I swap the type and the factory call and keep each field's name, modifiers and class argument the same.

In this file I replace the two f9 imports with org.slf4j.Logger and LoggerFactory and leave logger24's name as is. Every call made on logger24 still needs a look to confirm the methods exist on org.slf4j.Logger. The same rewrite has to cover every other f9 logger user. Afterwards no f9 references should remain, and the project has to compile against slf4j.